Encoding some WAV files to MP3 gives corrupt output, or crashes with an index error instead of a clear failure. The MP3 output buffer is not sized to what LAME needs for a full block of PCM samples. Any negative status that LAME returns also goes straight to the output write. The output buffer should always be large enough for a full input block. Encoder failures should come up as a clear I/O error that names LAME's code, not as broken files or odd exceptions.

The encode loop reads up to PCM_BUFFER_SIZE samples per channel into pcmLeft/pcmRight. It then calls Lame.encode and passes mp3Buffer along with the fixed MP3_BUFFER_SIZE as its capacity. That constant is not tied to PCM_BUFFER_SIZE, so a full block may need more room than MP3_BUFFER_SIZE gives. When that happens LAME reports failure through a negative return value. The code then calls outputStream.write(mp3Buffer, 0, mp3BytesWritten) with that negative length. That throws an index exception that says nothing about LAME. I will size the buffer from the input block with LAME's documented worst case, 1.25 times the sample count plus 7200 bytes. I will also pass mp3Buffer.length as the capacity, so the array and the length I report can no longer drift apart. I choose this over simply raising MP3_BUFFER_SIZE, because the bound then follows any later change to PCM_BUFFER_SIZE. MP3_BUFFER_SIZE may have other users, so whether to keep it needs a look.

Even with enough room, LAME can still return a negative code for other reasons. So after each encode call I throw an IOException that holds the code, in both the stereo path and the mono path, before anything is written. The mono path passes pcmLeft for both channels, and the same check applies there. A test should feed a full-length block in stereo and in mono and confirm the output decodes. A second test should check that a negative result from the encoder surfaces as an IOException with the code in its message.